The Kalman filter's per-source state stores everything in single-letter fields (a, b, c, d, e, f, g, h, i). Some carry trailing comments, but the filter step and the orientation logic cannot be read without checking the state class each time. The formula comments repeat the letters, so they do not help either. I want every state field, and every place that uses it, to have a name that says what it holds: measurement, estimate, predicted error, gain, error covariance, the moving average, and the last filtered, raw and moving-average values. Filter output and orientation results must stay exactly the same.

Today `filter` does one Kalman step using only letters. It stores the measurement in `state.a` and sets `state.c` to `state.d + Q`. It sets `state.e` to `c/(c + R)`, moves `state.b` toward `a` by `(e + B)`, and shrinks `state.d` to `c * (1 - e)`. Outside the filter, `h` is the MovingAverage that each state creates and initialises in its constructor. `f`, `g` and `i` keep the last filtered value, the last raw RSSI and the last moving-average value, and the orientation check compares against them. The only thing that links a letter to its meaning is a trailing comment in the state class, and `b`, `h`, `f`, `g` and `i` are barely explained even there.

The fix is a pure rename inside KalmanFilterState and at every use: `estimate`, `measurement`, `predictedError`, `gain`, `errorCovariance`, `movingAverage`, `currentFiltered`, `rawRssi` and `currentMovingAverage`. I keep the initial values: the estimate starts at 0 and both the predicted error and the error covariance start at 1. I also leave the arithmetic exactly as it is, including the `(gain + B)` factor. This is a readability change, not a change to the model. I could have added more comments next to the letters, but that is the current approach, and it fails as soon as the letters appear in expressions away from the declarations. I rename now rather than restructure the class into methods because the fields are read and written directly from the filtering code, and a rename keeps that contract unchanged.

The worked examples in the comments have to follow the names, or they go stale. The Kalman example works through the same numbers in the new terms. With error covariance 1, Q = 0.000001 and R = 0.1, the predicted error is about 1 and the gain about 0.909. A first RSSI of -70 with B = 0 then gives an estimate of about -63.6 and an error covariance of about 0.091. The orientation comment's example now speaks of a current moving average of -65 against ma = -70, which gives div 5. The `!isMoving` block and the assignments after it set the same three fields twice. That stays as it is, with the new names.

The fields are package-private, so other classes in the package may read them directly. I need to search for any remaining `.a`, `.b` … `.i` accesses on a KalmanFilterState and update them too, or the build breaks. The constructor must call `initialize()` on the renamed moving-average field, because the comment relies on it to set the default window of 20.

A test should check that the behaviour has not changed. Feed the same RSSI sequence through both the Kalman and moving-average paths and assert identical outputs. The first step from the default state should give roughly -63.6 for -70 when B is 0, with the error covariance near 0.091. The orientation result should also stay the same for both the cheating and non-cheating settings and with `useMA` on and off.